The customer selection dialog (`CloudSelectCustomerDialog`) no longer builds. The shared search field (`hmSearch`) and key/value grid (`FlowText`) components now use different parameter names, and this file still calls them the old way. There is probably also a clash over a spacer helper with the same name elsewhere. The dialog should compile and behave as before: same search placeholder, same two-column customer details, same spacing. It also needs a consistent close icon.

Right now the dialog passes `searchText` positionally to `hmSearch` and names the hint `placeholderText`. `EmployeeItem` calls `FlowText` with `options`, `column = 2` and `space = 5.dp`. The components probably take `value`/`placeholder` and `items`/`maxColumnsPerRow`/`spacing` now, so these calls fail. I'll switch to the new names and keep every value as it is: the "请输入内容搜索" placeholder, the four `FlowTextItem` entries, two per row, 5.dp spacing, and the same modifiers. I'm naming `value` explicitly instead of relying on position, so a later reorder of `hmSearch`'s parameters can't quietly send the text to the wrong slot.

This file has its own private `VerticalSpacer`. Another file declares a public `VerticalSpacer` with the same signature. If they share a package, that is a conflicting-overloads error, so I'll make the other one private rather than rename mine. I still need to check that no other code relies on the public one. I'm also adding a private `CloseIcon` helper: `ic_close` at 20.dp, tinted `onSurfaceVariant`, with description "关闭". That keeps the close affordance consistent wherever the dialog draws it. A compose UI test should check that the placeholder text appears and that each item shows its four labelled fields.